The LocationPoint constructors take parameters called float1, float2 and tankPointType. These names don't say which value is the x coordinate, which is y, or what the type means. Anyone reading the class or calling it through an IDE has to guess. The parameters should carry self-explanatory names that match the fields.

The three-argument constructor of LocationPoint assigns float1 to x, float2 to y and tankPointType to type. The two-argument constructor forwards float1 and float2 along with UnitPhysicsBridge.LocationPointType.DEFAULT. The behaviour is fine, but the names leak nothing useful. "tankPointType" also suggests a tank-specific concept, while the class is a general location point. I'll rename the parameters to x, y and type so they mirror the private final fields. Because they then shadow the fields, the assignments need explicit this. qualifiers.

I considered prefixed names like px/py to avoid shadowing. I prefer the conventional this.x = x style, since it makes parameter hints in callers read naturally. Parameter names are not part of the Java signature, so callers and any subclasses need no change, and the argument order and the DEFAULT fallback stay exactly as they are. A quick test that the fields are assigned, not self-assigned, would guard against a missing this.: construct with distinct x and y and check the getters return them, with the type defaulting to DEFAULT for the two-argument form.